Guest-state checks in the notification screen call `cn.galbelor.zuiyouLite.common.config.AccountManager`. There is also a different class named `AccountManager` in `cn.galbelor.zuiyouLite.account`, and some screens need both. The user-state lookup should go through one clearly named entry point so that UI code, push code and tests stop mixing up the two classes.

FragmentNotification asks whether the user is a guest in two places. In onResume it sets mStateLayout to state 1 when the user is a guest. In refreshEmptyView it shows the "登录后，就可以查看你的互动信息" prompt with a login button. Both call the config-package `AccountManager.getUserState().isGuest()`. FragmentMe already has to spell out `cn.galbelor.zuiyouLite.account.AccountManager` in full next to the short name, because the two classes share a name, and that is easy to misread. The config entry point now lives on as `AppServices`. I only swap the import and the two call sites, keeping `getUserState().isGuest()` so the behaviour stays the same.

The same rename applies across ChatFragment, FragmentMe, FragmentPostList, PushManager, the tests and probably other callers. ChatFragment's header comment that names the class also needs updating. No logic changes. The existing tests, MeGuestTest and AccountLoginTest, assert guest and login state through `getUserState()`, and the rename moves them onto the new entry point too. They should keep passing and confirm it reports the same UserState.